The reservations screen of the ticket display gives the fragment a way to reach only the list of reservations. It cannot get at the block that holds the reservations or at the area where an error should appear. So it cannot swap the list for an error message when loading fails, and users see an empty or stale list with no explanation. The screen should be able to show either the reservations or an error state.

Today FragmentTicketDisplayReservationsBinding holds just the root LinearLayout and recyclerView. In bind(), it looks up R.id.recyclerView with ViewBindings.findChildViewById and builds the binding from those two. TicketReservationsFragment therefore has no handle on the grouping that wraps the reservations or on any error area. I'll add a LinearLayout groupReservations and a FrameLayout containerErrorReservations. Each gets a field and a constructor parameter, and each is looked up by id in bind() in the same missingId pattern as recyclerView. I'm choosing this over adding views at runtime from the fragment because it keeps the binding the single typed view of the layout, the same as the sibling bindings changing alongside it. FragmentTicketDisplayInfoBinding gains an ImageView and a divider, and FragmentTicketTitleBinding's subtitle becomes a TextView.

The new lookups are required, not nullable. If the layout lacks either id, bind() throws the existing "Missing required view with ID" NullPointerException. So fragment_ticket_display_reservations has to define both ids with matching view types, and that still needs a look. Anything else calling the two-argument constructor has to move to the four-argument one. The fragment's binding and adapter are becoming internal, probably so tests can reach them. A test should inflate the layout, bind it, and check that all three views are non-null and of the right type. It should also check that the fragment shows groupReservations or containerErrorReservations as the load state changes.